The scanner screens' top-bar toggles (flash, auto-snap, multi-page) have no test that their icons actually look different when switched. This matters most when a single colour is configured for both states. Tests should fail if an icon draws the same before and after a toggle.

The test helper class Pictures currently only builds bitmaps for feeding to the scanners, such as a drawn path or a QR code. It has no way to ask what a view looks like on screen. The activity tests can check isChecked() on a CheckableFrameLayout, but that says nothing about whether the icon inside redraws. I want a small static helper that takes a View, draws it into an ARGB_8888 bitmap of the view's width and height, and returns the centre pixel. I use the centre because the icon's glyph probably sits there. Comparing the drawable's tint or colour instead would tie the tests to how the state is rendered, not to what the user sees. The view must already be laid out, or the bitmap size is zero and creation fails, so callers should measure only after start().

Each scanner test records the centre pixel of flash_icon, and where present automatic_icon and multi_page_icon. It then clicks the toggles, idles the main looper, and asserts the pixel changed with assertNotEquals. The document scanner test needs the active and inactive top-bar colour params imported for its setup. It should also click multiPageBtn.